HttpClient's interceptor lists and its addInterceptor method are typed with an unclear class, `k.t`, instead of OkHttp's `okhttp3.Interceptor`. Callers can't pass ordinary OkHttp interceptors, and the client doesn't fit with the network layer, which is moving to the standard okhttp3 API. HttpClient's public interceptor configuration should accept standard `okhttp3.Interceptor` instances, with its existing behaviour unchanged.

Today HttpClient imports `k.t` and uses it everywhere an interceptor appears. That covers the final `interceptors` and `networkInterceptors` fields, the same two lists in Builder, and `Builder.addInterceptor`. OkHttpNetwork is being moved to `OkHttpClient.Builder`, with `addInterceptor` and `addNetworkInterceptor`, and its constructor will take `List<Interceptor>` for both lists. HttpClient probably hands its lists straight to that constructor, so a leftover `List<t>` would no longer match. RequestClient has the same fields and gets the same retyping.

I'm only swapping the element type and the import. I'm not adding wrappers or adapters, because the field names, the copy-once-from-Builder flow and the list semantics all stay as they are. `addInterceptor` appends to `networkInterceptors` now, and I'm leaving that alone here, though the name deserves a separate look. Any caller that builds a `k.t` to pass in probably needs updating too. The tests use MockWebServer with a real client. They should check that HttpClient builds with okhttp3 types, that timeouts still get validated and applied, and that an interceptor added through the Builder actually runs on a request.